In the profile screen, the phone number field's validity behaves oddly. After an address lookup formats the number and marks it valid, any manual edit can only mark it invalid. It never becomes valid again until the number is formatted again. The check used while typing is also looser than the region-aware check used when formatting, so the two disagree. The field should be re-judged on every edit by the same rule for the selected country, so the save state matches what the user actually entered.

Right now the text watcher on mPhoneNumber overrides the PhoneNumberFormattingTextWatcher callbacks with empty bodies, so it does no formatting. afterTextChanged only clears mValidPhoneNumber when PhoneNumberUtils.isGlobalPhoneNumber rejects the trimmed text. Only formatNumber sets the flag to true, using the PhoneNumberUtil region check. So the flag is one-way while typing. A user who fixes a bad number by hand stays invalid, and a number that passes the loose global check but is wrong for the region stays valid if it was valid before.

I'll make afterTextChanged assign the flag outright. I'll parse the trimmed text with PhoneNumberUtil against mCountry and set mValidPhoneNumber from isValidNumberForRegion, falling back to false on NumberParseException. This mirrors formatNumber, so when formatNumber sets the field's text and the watcher fires, the verdict probably agrees instead of fighting it. I could keep isGlobalPhoneNumber and just add a true branch, but then the two checks would still disagree, which is the real problem. With the framework utility gone, its import goes. I also rewrite the field comment and the watcher comment to say the watcher now runs the same region check.

Edge cases include empty text, which should fail to parse or validate and leave the flag false. A null or stale mCountry also needs a look. If the country changes after the number is typed, the flag isn't recomputed until the next edit. A test should show that a manual correction flips the flag back to true. It should also show that a number valid elsewhere but not for mCountry ends up false.